Several classes check equality and non-null arguments through g5.i_2, a helper whose name says nothing about what it does. Readers have to look it up to learn that g5.i_2.a is a null-tolerant equals and g5.i_2.f is a non-null check. The composable content classes use it in their composite-hash guards, and the value types use it in their equals and constructors. I want these call sites to use the standard Kotlin runtime intrinsics for equality and parameter null checks. The point is readable, self-explanatory code with no change in behaviour.

Today TransferListContent guards each composite-hash write in the same way. If composer.O is set, or the value from composer.G() differs from the column, row or item hash according to g5.i_2.a, it calls a0_2.s to store the hash. This pattern appears in both kind branches. The same call shows up in the sibling card content classes and in the equals methods of small value types such as AssetBalance, PairingCode, DeepLinkAction, SeedOption and DeveloperState. g5.i_2.f is used there for constructor and receiver null checks.

The trouble is naming, not logic. g5.i_2 is an unclear local helper. Its a and f methods behave like Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are null-safe equals and a named non-null check. I will switch to kotlin.jvm.internal.Intrinsics, since it is already the standard runtime these methods match. I could rename or document g5.i_2 instead, but that would keep a private duplicate of something the Kotlin runtime already provides. I will also not inline Objects.equals, because that would mix two conventions across the files.

The main edge case is null. Intrinsics.areEqual returns true when both arguments are null, and otherwise uses equals. I assume g5.i_2.a does the same, but I still need to look at its body before trusting the swap. If it differed, for example by comparing by identity, the hash guard could start skipping or repeating writes. The parameter names passed to checkNotNullParameter must stay the same strings ("word", "code", "uri", "$this$VpCard"), because they appear in the exception message.

In this file the work is the import plus the five guard sites. The same mechanical swap runs across the other content classes and value types. When every call is gone I should check whether g5.i_2 is still used anywhere before deciding whether to keep it. For tests, the equals contracts should still hold: AssetBalance compares balance, status and error; PairingCode and DeepLinkAction compare only their string; null-info DeveloperState instances are equal. Passing null to the constructors should still throw with the same parameter name. The composables should still write the hash when composer.O is set or the stored value differs.